The APK check only compares an APK's signers with the catalogue's and, for an update, with the installed app's. Once an app is uninstalled, an APK signed by someone else passes, even though the store recorded a different signer for that package. Such an install should be refused with InstallerMismatch.

Today `verify` checks the SHA-256, the package and version code, and the minimum SDK. It then compares signers with `workSpec.signers`, and with `installedInfo`'s signers only when the package is installed. The store already records a signer per package in `marketplace/package_bindings.json`, but the check never consults that record. So with nothing installed, the comparison against the previous signer is skipped entirely. I am moving `verify` onto a validation context built from the SDK level, a `PackageInspector` over the package manager and a holder for the bindings. That way the check can read the recorded signer alongside the catalogue and installed ones, rather than bolting another file read onto `Installer`. `verify` also becomes suspend.

The bindings are read when the store starts, so the test has to stop `ServiceLocator` and rerun the application's `onCreate` after writing the file. The test records a `bindingId` of sixty-four zeros for `com.example.chess`, which cannot be the APK's signer, with no app installed. It then expects "Installation failed: InstallerMismatch". A package with no recorded binding should still install as before, and the existing digest-mismatch test should keep passing.